The confirm dialogs that LibBaseActivity builds get their theme from a hard-coded resource number in ControlIds. Those dialogs are the two-button confirm, the variant that takes a mark, and the single-button dialog. Generated resource IDs change whenever resources are added or removed, so a stale number can make these dialogs use the wrong style or fail to inflate. The constant's name also says nothing about what it is for. The dialogs should always use the SDK's prompt dialog theme, and the name should say that this is the confirm dialog theme.

Today each of the three places in LibBaseActivity that builds a ConfirmDialog passes ControlIds.id as the theme argument. In ControlIds that constant is a bare literal, 2131362159. That value is tied to one particular build of the R class. Once the resource table shifts, the number can point at an unrelated resource, or at none, and a generic name like "id" hides the fact that it is meant to be a style. The doc comment on the field already says LibBaseActivity passes it to every ConfirmDialog, so the whole intent is a single shared theme.

My fix is to define the constant in terms of com.britevel.sdk.R.style.PromptDialogTheme, so the value comes from the real resource and follows any regeneration. I am also renaming it to confirmDialogTheme so it reads as a theme at each call site. One alternative is to reference R.style directly in LibBaseActivity, but that would spread the theme choice across three call sites instead of one. Another is to keep the literal and update it by hand, which would break again the next time resources change. The constructors keep their current shape: the overload with mark still passes mark, and the others pass only the theme.

The rename means every reference to ControlIds.id has to move to the new name, and I still need to search the project for other users. The JS bridge's confirm handlers have their own theme constant next to this one, so it should be checked for the same kind of literal. A test should confirm that a dialog built by each path uses PromptDialogTheme.